Several plugins, this bill plugin among them, still cast values to `DynamicObject` when they read rows from `DynamicObjectCollection` entries. The casts are redundant and clutter the code. They should go, with no change in behavior, so the entry-handling loops are easier to read and maintain.

In this plugin, two loops walk entry collections: `jrx_oppositentry` from `getEntryEntity`, and the `jrx_oppositentry` collection in the later method. Each takes a row with `get(i)` and casts it to `DynamicObject` before reading `jrx_bringout`. Other plugins use the same collection type and iterate it directly with no cast, for example `for (DynamicObject jobName : apjobName)`. That suggests `DynamicObjectCollection.get` already returns `DynamicObject`, though the collection type's declaration still needs a quick look. If it does, the cast is a no-op at compile time and at runtime, and dropping it leaves behavior the same.

I only remove the casts and leave the loop logic alone: the `jrx_bringout` check, the index list built for later deletion, and the locking of brought-out rows. The other plugins get the same cleanup. Nothing new needs testing beyond a compile and the existing behavior. A test should still confirm that only rows with `jrx_bringout` true have their indexes collected, and that hand-added rows are kept.